Parameterless request tasks in the race data controller and the repositories are typed with a non-null `Void` input. `Void` has no instances, so the only input a caller can supply is null, and the types should allow that. Starting these tasks with null should work cleanly.

`RaceDataControllerImpl.startRequest` builds a `RequestTask<Void, List<RaceData>>`, and `RequestSlot.request` stores it under that type. The lambdas ignore the parameter (`_`), so the input only ever carries null. Declaring it non-null `Void` is probably why Kotlin rejects or flags a null argument, or why a runtime null check may fire when the task runs. I am making the input type `Void?` rather than switching to `Unit`. That keeps the Java-style "no input" convention the rest of the code uses and touches only type arguments, not behaviour.

The type has to agree everywhere the task is created, stored or returned. So `RequestSlot.request` and the `startRequest` signature change together. The repository interfaces and their implementations change too, including the cached fields and the `create` and `createWithOptionalParam` calls. Callers in other files that name `RequestTask<Void, ...>` still need a look. A test should start one of these tasks with a null input and confirm it completes and runs `onRequestFinished` without throwing.